The user background task compares the status parsed from each API XML response against a hard-coded "200" in five places. Other services do the same with their own bare codes, such as 422, 423, 424 and 429 to 432. Nothing in the code says what these numbers mean, and if a code ever changes, every copy has to be found by hand. This task should compare against the project's shared, named success status. Each activation, password-recovery and mail-sending branch must still run under exactly the same conditions as today.

In this task class, each handler that calls the remote API wraps the returned message in an XmlParse and reads "result.status". It runs its follow-up work only when that string is non-null and equals "200". That follow-up work includes deleting the activation entry or the find-password code, and building the localized mail with the DES-encrypted account. The check appears five times, each with the literal typed out again. The literal itself is correct. What it lacks is a name, and it is now out of step with the rest of the codebase, where services and the user DAO are moving their status codes onto ApiConstants.

I'll replace each literal with ApiConstants.STATUS_SUCCEED, the success code the account, device and config services use too. That means importing com.gv.epg.common.constants.ApiConstants here. I considered a small private helper such as isSucceed(statusstr) to fold in the null check as well. But the other call sites keep the explicit `statusstr != null && statusstr.equals(...)` form, so a plain swap keeps this file consistent with them and keeps the edit purely mechanical. Flipping the comparison to constant.equals(statusstr) would make the null check redundant. I'm leaving that alone so the structure stays easy to review.

The main risk is the constant's value. Because the comparison is a String equals against text from the remote XML, STATUS_SUCCEED must be exactly "200", with no padding and not an integer. Otherwise every success branch silently stops firing. I need to confirm its definition in ApiConstants before relying on it. Beyond that, the null guard, the else paths and what each branch does all stay as they are.

A test should drive each handler with a mocked message whose result.status is "200" and assert that the follow-up runs. For the activation and password-recovery handlers, that means the matching deleteActive or deletefindPwdCode call. For the mail handlers, it means the mail path. The test should also feed a non-200 status and a missing status and assert that nothing runs, which pins the behaviour so the refactor can't change it.